The request builders return a custom ApiCall wrapper. Callers want results as RxJava Observables so they can compose, transform and schedule requests with standard reactive operators. The shift list fetch should return that standard stream type and stay consistent with the other list requests.

Right now DeviceShiftListRequest.fetchShifts returns ApiCall<List<DeviceShift>>, passing through whatever TrackingApi.getDeviceShifts gives back. The ApiCall name appears across GpsTrackerApi (reactive.ApiCall) and every list request class (call.ApiCall). So the wrapper is baked into the whole request layer, and consumers can't use plain RxJava operators on it. The cleanest fix is to change the return type throughout to io.reactivex.Observable, not to adapt ApiCall at each call site. Retrofit can probably produce Observables directly via an RxJava call adapter, but I still need to confirm the adapter factory is registered.

The body of fetchShifts stays the same. The argument order deviceId, driverId, paged, ascending, fromDate, toDate must be kept, with ids sent as 0 when unset. TrackingApi.getDeviceShifts has to return Observable too. Callers that use ApiCall-specific methods will need updating. A test should check that fetchShifts emits the shift list and forwards the arguments in that order.